The business and client record forms and the note and tax record forms all live in one file of the BackupDialogs facade. Because of this, none of them can come into the build without the others. The note and tax forms drag in ItemFormContent and the delete path, even when only the party forms are wanted. I want the note and tax forms kept apart from the business and client forms so that each group builds with its own form. Callers must still reach AddEditNotes's form (ShowPrompt) and AddEditTax's form (showSignatureOptions) under the same names, with the same behaviour and the same titles.

Today this file holds four entry points. infoSection and clientInfoSection go through the private PartyForm with kinds 0 and 1. ShowPrompt and showSignatureOptions go through the private NoteTaxForm with kinds 0 and 1. NoteTaxForm remembers the name and value states, a message and a showError flag, and builds an ItemFormContent. Its title is "Add Note", "Edit Note", "Add Tax" or "Edit Tax". It offers a delete only when id is non-null, calling DeleteRecordAction with 3 for a note and 5 otherwise. Because both pairs share a file, anything that compiles the party forms also needs ItemFormContent and everything the note and tax path touches.

The file is already one part of a multifile class, through @file:JvmName("BackupDialogs") and @JvmMultifileClass. So I can move ShowPrompt, showSignatureOptions and NoteTaxForm unchanged into a second file with the same two annotations. On the JVM the functions still sit on the BackupDialogs facade with the same signatures, so callers need no change. Splitting the facade into two differently named classes would break those callers, and that is why I don't do it. NoteTaxForm stays private, because only those two functions use it. The new file needs its own imports for LocalActivity, LocalContext, LocalFocusManager, rememberScrollState, remember, mutableStateOf, currentComposer and composeWith. RecordScaffold and DeleteRecordAction must be reachable from a second file, so their visibility still needs a look. I also update this file's header comment so it points readers to where the note and tax forms now live.

While touching ItemFormContent's one caller, I plan to drop its Function3 supertype and make invoke a plain @Composable member. NoteTaxForm calls form.invoke(padding, currentComposer, 0) by name, so that call still resolves. Other places that use ItemFormContent as a Function3 value probably exist, such as the drawer branch, and they need checking first.

A test should pin down the following. ShowPrompt and showSignatureOptions still resolve on the BackupDialogs facade. Each form shows the right Add or Edit title for a null or non-null id. Delete is offered only when there is an id, and it passes kind 3 for a note and 5 for a tax. The party forms still compile and render the same as before.